The category screen's list item no longer matches the category, state and typography code around it, and it does not build. The root-category column and the sub-category list should render as before: each root row knows its index, the full root list, the current selection and whether it is the selected one; sub-category rows show "전체" for the top-level "all" entry and the name otherwise, in one ellipsized line. The text should use the same shared body typography as the neighbouring category views so the screen looks consistent.

Right now CategoryListItem takes a CategoryUiState and reads each field through locals.resolveState. It builds root rows through app.category.RootCategorySelector.RootCategoryRow and checks n.isAll to pick the "전체" label. It sets fontFamily from TypographyHelper.defaultTypography.subBody, and it uses TypographyHelper without importing it. The surrounding code has moved on. RootCategoryRow is now a top-level function in app.category. The option filter click handler speaks of isTopLevel and reads state through value(...). The sibling banner item and root row take fonts from defaultTypography.body2. So this file refers to names that no longer line up, and it needs to follow.

I keep the behaviour and only repoint the references. The constructor parameter becomes the screen's State type. Every locals.resolveState becomes locals.value. The row call drops the RootCategorySelector qualifier. The label check becomes n.isTopLevel. I also import ui.typography.TypographyHelper. For the font I use body2.fontFamily and not the whole body2 style: the parameter is fontFamily inside a TextStyle that already sets BrandColors.textColor, and the banner item does the same thing. The 24dp/10dp padding, weight(1f), maxLines = 1 and the ellipsis overflow stay as they are, so a long name still truncates and the trailing arrow keeps its place.

The selected flag still goes through uiState.selectedRootCategory.valueFor(locals) == n. I still need to check that valueFor exists on the new State fields, or else switch it to locals.value to match the rest. A test should check three things: exactly one root row is marked selected when the selection equals that category; the top-level sub-category shows "전체" and not its name; and a long sub-category name stays on one ellipsized line.